The image-loading code in the loading dialog calls Glide through unclear one-letter members, such as a field `f` on the Glide instance and a `c()` method on the request manager. Nobody can tell what these do. I want the same loading behaviour, written with Glide's named, readable API so the code can be maintained.

Today the dialog first checks that the image view has a context, throwing the long "not yet attached" message if it does not. It then reads a RequestManagerRetriever from a field called `f` on `Glide.get(viewContext)`, resolves a RequestManager, and starts the load with `requestManager.c().load(integer).apply(options).into(imageView)`. From the call chain, `c()` probably starts a drawable request. I will use `asDrawable()` to say that directly, and build the retriever from `getRequestManagerRetriever()` on the Glide instance. That means constructing a new RequestManagerRetriever around the one Glide returns. I still need to confirm that this constructor exists in the project's Glide version and that the wrapped retriever resolves the same fragment or activity manager as before.

The null-context check, the background-thread branch, the resource id, and the options passed to `apply` all stay as they are. Other screens need the same cleanup. ImageShowActivity should use `fitCenter`, `placeholder`, `error` and a cross-fade builder instead of its unclear calls, and the save action should load through an anonymous CustomTarget subclass and the file target through a named one. A test should check that the dialog still shows its drawable with the placeholder and error set, and that it resolves the request manager from a background thread without crashing.